Every screen that looks up a view through ZUFinder.findViewById has to cast the result by hand, for example to ListView or TextView, which clutters CreditsSelectActivity and the other activities and views. The lookup should hand back the type the caller expects, so these calls read cleanly with no casts and the screens behave exactly as they do today.

Today ZUFinder.findViewById probably returns a plain View, so each caller casts: the list view in onCreate, the credits_header TextView in both branches of the Lollipop font check, and cr_text inside the adapter's getView. I plan to make the finder generic over the view type, so Java infers the type from the variable being assigned or the method's return type, and then I drop the explicit casts. I prefer this to a family of typed helpers such as one for text views and one for list views, because one generic method covers every widget type, including ImageButton, ProgressBar and HorizontalScrollView, in a single change. The ZUCollection cast on getItem is unrelated to the finder and stays.

The checked cast does not go away; it moves to the assignment, so a wrong id or type still fails with ClassCastException where it did before. The font choice, listeners and adapter logic stay the same. Every caller of the finder has to be cleaned up the same way. That includes the return statements in getListViewResourceId, which infer the type from ListView, and the field assignments in the product view. I still need to check any call whose result goes straight into an argument or a chained call, because inference may need an explicit type witness there. The test is that the project compiles with no cast warnings and that each screen still finds and styles its views as it did before.